Nothing currently checks what the welcome screen does when the camera permission is denied twice. After the second denial the user picks 授权 in the dialog, which opens the app's settings page. They allow the camera there and come back. The screen should stay open and continue to the login screen, not finish or stall. A regression test should guard this path, since it is the only way back in once the system stops asking.

WelcomeActivity requests its permissions when it starts. When the first requested permission comes back denied, it shows a dialog. The first time, I answer with 取消. The system then asks again. After a second denial, I answer with 授权, which should launch the android.settings.APPLICATION_DETAILS_SETTINGS intent. Other tests in this class probably cover the plain grant and the outright refusal. The round trip through settings has nothing pinning it, and no production code needs to change for this. The job is to lock in the behaviour.

Robolectric does not deliver permission results by itself, so I read the last requested permissions from the shadow activity. I build the result intent with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, marking the first entry denied (-1) and the rest granted. I call Activity.dispatchRequestPermissionsResult reflectively with request code 1281, which is the code the framework probably uses for these requests. I repeat that once per dialog button, idling the main looper after each click so the dialog and any re-request can run.

Other intents may be started before the settings one, so I pop started activities until the action matches. Then I grant CAMERA on the application shadow and feed RESULT_CANCELED back for that intent, because the settings page returns that. The test has to pin two things. The activity is not finishing right after the result comes back. Once the looper has run for a couple of seconds, the next started component is LoginActivity. It must be LoginActivity and not some leftover intent.